The About screen has no working Up control in its toolbar. Users who open it from the main screen have no toolbar arrow to go back. The screen should show the home-as-up arrow like the other settings screens, and a test should guard this.

The About screen test builds AboutViewController through Robolectric, checks that the version text reads "4.2.9", and then clicks the privacy entry. It never looks at the action bar. The activity probably does not turn on the up affordance when it is created, so the support action bar has no DISPLAY_HOME_AS_UP option. I could check the navigation icon on a toolbar view instead. The display option on supportActionBar is what AppCompat exposes, though, and it does not depend on how the layout draws the arrow.

The activity needs to enable home-as-up, and pressing the arrow should probably finish the screen. That handling still needs a look. In the test I mask displayOptions with ActionBar.DISPLAY_HOME_AS_UP, so other flags such as the title option do not make it fail. The !! on supportActionBar also fails the test if the activity has no support action bar at all.